When the line-up server answers with an error status, the app shows the error page's body as if it were data instead of the cached days. An error response should count as "nothing usable", the same as an unreachable or outdated server, so users still see cached content.

Right now doInBackground calls getHttp(path) and falls back to the cached response only when it gets null. getHttp returns null on an IOException or when invalidDate rejects the response. It never checks the status code, though. A 4xx or 5xx reply with a date that passes is read like a normal body, and the error page reaches the parser in place of the cache. The simplest fix is to return null from getHttp right after httpclient.execute when the status code is 400 or higher. That reuses the existing fallback and keeps the null contract in one place. The comment in doInBackground should then list error statuses too.

I compare with >= 400, so redirects and other 3xx codes still go through as before. The LineUpTest case that already covers the unreachable and dated-before-festival paths should also start a failing server and assert that the cached row "CACHED|1" still shows.